Every place that asks the DAO factory for a DAO has to cast the result to the interface it just passed in, for example writing the IPerfilDAO type twice in one statement. This shows up throughout the services, the session bean and the tests. The casts are noise, easy to get wrong, and a mismatch only shows up at run time. The factory lookup should return the requested interface type directly, so callers can assign the result without a cast. DAO behaviour and test outcomes should stay exactly the same.

In PerfilServicesTest, each test method gets its DAOs with an explicit cast: (IPerfilDAO) DAOFactory.getDAO(IPerfilDAO.class), and the same for IPermissaoDAO, IPerfilPermissaoDAO and IHistoricoPerfilPermissaoDAO. The same pattern appears in PerfilServicesImpl, PermissaoServicesImpl, OrganizacaoServicesBean and OrganizacaoTest. In PermissaoServicesImpl it is worse, because the cast has to be wrapped in extra parentheses before findByExample can be called on it. The class literal already says which interface the caller wants, so repeating it as a cast adds no information. It only moves the type check to a runtime checkcast.

The root cause is that getDAO probably has an untyped signature today, returning Object or some common DAO supertype from a Class argument. The fix is to make the lookup generic in the requested type, so that passing IPerfilDAO.class gives back an IPerfilDAO. Once the factory works that way, every cast at the call sites becomes redundant, and I can drop them to get the readability benefit. Dropping them is also what proves the new signature actually infers the right type at each site.

I could instead add a typed convenience method per DAO, such as getPerfilDAO(), or leave the casts in place and only silence warnings. Per-DAO methods would multiply the factory's surface for every new DAO interface, and the call sites already pass a Class token, which is exactly what a generic method needs. Keeping the casts would leave the redundancy in place. A single generic getDAO keeps every existing call site's arguments unchanged, and only the casts go.

Inside the factory the instance still has to be turned into T. Class.cast on the passed token gives a checked conversion. An unchecked cast would also work, but then a wrong mapping surfaces as a ClassCastException at the caller's assignment rather than inside the factory. I need to look at how the factory resolves implementations to decide which one fits. Either way, the failure mode for a misconfigured mapping is still a ClassCastException, just as it is with the current explicit casts. Any caller that keeps its old cast will still compile, with a redundant cast. Any caller that assigns to a supertype still works.

Besides this test, all the other call sites across services, beans and tests should lose their casts in the same pass. That includes the multi-line ones in PerfilServicesImpl where the cast sat on its own line after the declaration. I should also check for subclasses or mocks of the factory, and for code that calls getDAO with a class token built at run time. Those could need a wildcard-typed Class or an explicit type witness to compile.

Behaviour here must not change. testAssociarPapelPermissao should still see six links, and the copy, dissociation and history tests should still create and query through the same DAOs. The main check is that everything compiles without casts and that the existing suite passes unchanged. A small test on the factory itself would also help: requesting each interface should return an instance of that interface, assignable without a cast.